The app-background check task represents "no server update time yet" with a -1 sentinel. It then converts that sentinel back to 0 at the single place where the value is persisted. This indirection makes the code harder to read. The stored tenant background time should just be the server's value, or 0 when none is known, with the same behaviour as today.

Right now `mServerUpdateTime` starts at -1. After the downloads finish, if `mFetchFailed` is false, I call `PreferencesUtil.setTenantAppBackgroundTime` with a ternary that turns -1 into 0. So -1 never reaches preferences. It only serves as an in-memory marker for "unset", and nothing in the lines I'm touching reads that marker except this one conversion. I should still check the rest of the class for any other comparison against -1 before I drop the sentinel.

The simplest fix is to start the field at 0 and write it directly. What gets stored stays the same: 0 when the server supplied no time, otherwise the server's value. I'm not adding a separate "has value" flag, because the only consumer treats unset as 0 anyway. One edge case: if the server ever sends a real value of -1, the old code stored it as 0 and the new code stores -1. That seems unlikely for a timestamp, but it's worth confirming. A test should cover that a successful run with no server time stores 0, that a real server time is stored unchanged, and that nothing is written when a fetch fails.